The polar chart widget wrapper hardcodes its property type codes as bare integers: 575 for its own type, 155 for the chart and 300 for the legend. Readers can't tell what these numbers mean, and nothing keeps them in step with the shared definitions. The widget should refer to the project's named property type values, in line with the other chart widgets.

Right now CGSPropWidgetChartPolar passes 575 to the CGSPropWidgetChart superclass in its single-argument constructor. Both constructors then fetch sub-properties with getProp(getHandle(), 155) for the CGSPropChartPolar and getProp(getHandle(), 300) for the CGSPropLegend. These are magic numbers, and they are duplicated across the two constructors and, for the legend, across the sibling widgets. If a code ever moved, every copy would have to be found by hand. I'll import com.norbevia.cgs.Cgs and use Cgs.ePropWidgetChartPolar, Cgs.ePropChartPolar and Cgs.ePropLegend. That matches how the Map, Radar, Bubble, Scatter, Scatter3D and Pie widgets are being converted, so the package ends up uniform.

The constructor that takes iPropType keeps passing the caller's value through unchanged; only its sub-property lookups switch to the constants. I need to confirm the Cgs constants resolve to exactly 575, 155 and 300, and that they are int-compatible with the super and getProp signatures, so behaviour stays identical. A test should build the widget from a handle and check that the default type and both sub-property lookups still use those same codes.